On the registration screen, if a user denies the storage permission once and then taps the avatar again, nothing happens. The app never asks again, so the user cannot pick an avatar without leaving the screen. A second tap should show the system permission prompt again. Separately, the "open settings" button from the permission dialog lands on the generic list of all apps. It should open this app's own details page, where the permission can actually be granted.

In RegisterSubmitActivity, the handler annotated with @OnShowRationale for READ/WRITE_EXTERNAL_STORAGE calls request.cancel() and clears pendingStoragePermission. The rationale callback runs when the user has denied once and tapping the avatar would prompt again. So that path swallows the retry, and the user is stuck. The fix is to call request.proceed() there so the system prompt comes back. The pending-flag reset still matters: a later grant from elsewhere must not pop the settings dialog. I am moving it into the @OnPermissionDenied handler, onStoragePermissionNeverAsk, which is probably where a final denial ends up. The method names do not match their annotations, which is confusing, but renaming them is separate work. In onOpenSettingsClick I am replacing ACTION_MANAGE_APPLICATIONS_SETTINGS with ACTION_APPLICATION_DETAILS_SETTINGS and a package: Uri built from getPackageName(). That opens the app's own page instead of the full app list.

In AccountTest, the registration flow test should reproduce a single denial before the grant. It taps the avatar and captures the last PermissionsRequest, marks READ_EXTERNAL_STORAGE as needing a rationale, and feeds back PERMISSION_DENIED for both permissions. Then it taps again and asserts with assertNotSame that a fresh permission request was issued. After that it clears started activities left by the prompts, so the later assertions on the image-picker intent still see the right activity. The existing grant-then-pick path then continues unchanged.